In the cart/order list, editing the quantity on one row sometimes changes the selling price, discount or saved values of other products. This happens after scrolling, once rows have been recycled. Each time a row is rebound it gets another quantity listener while the old ones remain. Stale listeners then fire and write prices into the wrong product, and typing can trigger a stack of duplicate updates. Separately, a product with no price-master entry can crash the price calculation. Each row's quantity edits should affect only the product currently shown in that row, and missing price data should not crash.

In onBindViewHolder the adapter fills the row's fields, including calling quantity.setText, and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher recomputes selling and discount values and writes them into productdatas.element. RecyclerView reuses OrderViewHolder instances, so every rebind stacks one more watcher on the same EditText. Each old watcher still holds the product it was bound to earlier. When the user types, every watcher runs, and older ones update products that are no longer shown in that row. Because setText on quantity happens before the new watcher is attached, the older watchers also fire on the rebind itself.

The fix is to keep a reference to the current watcher on the holder. I'll add a quantityWatcher field to OrderViewHolder. At the start of binding, before any setText, I remove the previous watcher if one exists. I create the new watcher at the same point as now and attach it after assigning it to the field. I prefer this over guards inside the watcher, such as comparing a stored position to getAdapterPosition, because those still leave listeners piling up. Removing the watcher before quantity.setText also stops the initial text assignment from triggering recomputation against the old product.

The other problem is pm. Both the discount display and the selling-price write inside the watcher call pm.getMrp() with no null check. If pm can be null (probably when no matching price record exists), binding or typing crashes. I'll treat null pm the same as a non-"0.00" MRP and go through the normal calculation branch, so only an explicit "0.00" MRP forces "0.00". The calculation itself may read pm elsewhere, and that needs a look to confirm nothing further down dereferences it.

A test should bind one holder to product A, then rebind it to product B, then change the quantity text. It should assert that only B's selling price changes and that A stays untouched. A second test should bind a product whose pm is null and confirm that binding and typing don't throw.